The HTTP client built in HttpsConnection only knows the "https" scheme, so any request to a plain http:// URL fails because no scheme is registered for it. It should handle ordinary HTTP endpoints on the standard port as well as HTTPS ones.

Today the method builds a SchemeRegistry holding a single "https" Scheme. That scheme is backed by SSLTrustAllSocketFactory on HttpManager.HTTPS_PORT. The registry goes into a ThreadSafeClientConnManager, which feeds the DefaultHttpClient. The connection manager looks up the socket factory by the URL's scheme name. Any http:// target therefore has no match and fails before a connection is made. The fix is to register a second scheme, "http", with PlainSocketFactory.getSocketFactory() on port 80, next to the existing https one. That needs the PlainSocketFactory import. I am not reusing the trust-all SSL factory for "http", because plain HTTP must not go through TLS at all.

The https registration stays exactly as it is. I am hardcoding 80 because I see no HTTP counterpart to HttpManager.HTTPS_PORT; it is worth checking HttpManager for one. A URL with an explicit port should still work, since the scheme's port is only the default. Callers in other files probably choose the URL and may need a look. A test should check that the returned client's connection manager resolves both "http" and "https" to the right socket factories.